The profile DAO exposes many overlapping accessors for the profile: getClient, getProfile, getProfileList, getActiveProfile, getCurrent and getStoredProfile. Callers pick among them inconsistently, so goals, enrollment checks and measurement logic may read different profiles. All callers should read one current profile consistently.

In the thermometer summary fragment, showTemperatureGoals builds a TemperatureGoal from Dao.profile().getClient(), and the edit-goals click handler checks getClient().getEnrollment() to decide between the locked-goals dialog and the edit warning dialog. Other screens read the same data through other accessors: getProfile in the ECG summary, getProfileList in CheckupSymptomsProvider, getActiveProfile in the heart-rate zone screen. It is unclear whether these all return the same object. That uncertainty is the problem. I am settling on getCurrentProfile as the single accessor and moving every caller onto it, rather than keeping getClient here and aliasing the others to it.

The change is a rename at each call site. Null handling stays as it is: this fragment still dereferences the result without a check, while callers such as MyCoachMainFragment keep their null guards. I still need to look at the profile DAO itself and at any callers in files not yet reviewed. A test should confirm that the temperature goal bounds and the enrollment-based dialog choice both come from the current profile.